Several activities in the Android game build their ad and button layout parameters from bare numbers such as -1 and -2, and some locals have vague names like `b`. This makes the layout intent hard to read and the code easy to get wrong. The layout code should say what it means, with clearer names, and behave exactly as it does today.

In `AddAdview`, the ad view is laid out with `FrameLayout.LayoutParams(-1,-2)`. Those values are the framework's match-parent and wrap-content, so the ad stretches across the screen and is only as tall as its content, anchored with `Gravity.BOTTOM`. I want the named `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants there instead. They resolve to the same values, so the layout does not change. In `onKeyDown`, the return flag `b` becomes `bret`. It still starts as true, is overwritten by `super.onKeyDown` only in the default branch, and is returned, so the BACK handling stays as it is.

The same cleanup belongs elsewhere. In `wxcs`, the `AddAdview` copy also uses -1/-2 plus a raw gravity of 80, which is `Gravity.BOTTOM`. Its `myApiKey` variable actually holds the UMENG_CHANNEL metadata, so it should be called `channel`. The pause activity uses -2/-2 for its button frame. Other raw layout literals in the project probably still need a look. Since nothing changes at runtime, the only check worth pinning down is a build plus a visual look that the ad banner still sits full-width at the bottom.